Tapping the active-trip entry does nothing today: the handler is an empty stub. Users with an on-demand or taxi-on-demand ride in progress need that tap to open the on-the-go screen for their trip, so they can follow the vehicle, see the pickup ETA and cancel. If no such trip is in progress, the tap should stay a no-op.

Right now `NavigateToActiveTripScreen` is a no-arg `() -> Unit` whose `invoke` returns `Unit`. Nothing can navigate because it holds no host to navigate from and no way to know which trip is active. I'll give it the hosting `Fragment`. From that fragment I read the activity-scoped `TripViewModel`'s `trips` LiveData. I pick the first reserve where some company zone's `transportMode.isOnDemandOrTaxiOnDemand` is true, then navigate to `R.id.onTheGoDetailActivity` with `OnTheGoDetailArgs(trip.token).toBundle()`. That bundle carries a "tripId" key, which is what `fromBundle` on the other side requires.

The edge cases are loading, failure and an empty list. Only `Resource.Success` is unwrapped, so each of those falls through to `orEmpty()`, and the early return then does nothing. I want that rather than a crash. Every call site that builds this class has to pass its fragment now, and the nav graph must contain the `onTheGoDetailActivity` destination; both still need a check. A test should seed trips with and without on-demand zones and assert two things: navigation uses the right token, and nothing is navigated when there is no match or no data.